The timing code around `dispatchResult` in the view confirm dialog task uses the unclear names `a` and `temp`. This makes the logged duration hard to follow. The variables should be renamed so readers can see at a glance what the measurement brackets. Logging behavior must stay exactly the same.

In `ViewConfirmDialogTask`, the code reads `System.currentTimeMillis()` into `a` after `runOperations` and again into `temp` after `logic.dispatchResult`. It then logs `temp - a` under the "TestTime" tag. The comment already notes that the figure covers only `dispatchResult`, not `runOperations`. The names give no hint of that. Renaming them `start` and `end` makes the bracketed interval obvious and matches the comment. I am keeping it a pure rename and not moving the start point before `runOperations`. Doing that would change what gets measured and logged, which is not the goal here.

`ConfirmDialogTask` has the same block, so I rename it there as well to keep the two classes consistent. The log tag and the message prefix stay untouched, so anything that greps the logs still works. The catch path, where a throwing `dispatchResult` leads to a second dispatch, is outside this cleanup. A test would only need to confirm that the logged string format is unchanged.